The add-food screen no longer builds against the shared helper and data classes it depends on. The diet singletons now expose their shared object as an `instance` property instead of a `getInstance()` call. The safe-activity helper is now a `getSafeActivityV2()` function instead of a `safeActivityV2` property. This screen still uses the old forms, so the module fails to compile. It needs to build again and behave exactly as before: adding or editing food, showing the flag button, reporting food, and navigating back.

In this provider, `DietDataManager` and `DietManager` are still reached through `getInstance()`. That happens in several places: when deciding whether the flag icon is hidden (current user id equals `food.userId`), when saving through `editFood` or `addFood`, and when reading `currentUser` before reporting. The edit-screen back path calls `controller.safeActivityV2?.onBackPressed()`. The companion changes elsewhere use `DietManager.instance`, `DietDataManager.instance` and `controller.getSafeActivityV2()`. So the access shapes probably changed at their source, perhaps because those classes were rewritten as Kotlin-style singletons and the helper became a function. Either way, these call sites no longer match.

The fix is to follow the new shapes and leave the logic alone. I could add a local shim that brings back `getInstance()` or the property, but that would keep two ways of reaching the same object. The other presenters are already moving to the new names, so matching them here is the consistent choice. The only import that changes is the safe-activity one, which must switch to `getSafeActivityV2`. Every null-safe path stays as it is. If `getSafeActivityV2()` returns null, the back press is skipped, just as it was with the property. The `editedFoodIndex ?: 0` fallback and the `when` on `currentUser?.equals(food.userId)` are also untouched. I still need to check the rest of the project for remaining `getInstance()` or `safeActivityV2` uses, since other files are changing in the same way.

A build is the main check. Beyond that, a test should confirm the existing behaviour still holds. The flag should be hidden for the user's own food and visible otherwise. A non-null `editedFoodIndex` should route to `editFood`, and a null one to `addFood`. On the edit screen, going back should call the activity's back press, and elsewhere it should pop the controller's back stack.